Two page-level test classes, SeitenZeilenTest and SeitenProjekteTest, each carry their own copy of the same helpers. These helpers find a view by its visible text, tap it, dump the screen texts and swipe a row to the left. The copies have already drifted apart: different failure messages, a different way of finding the tappable view, and a null check in only one of them. Any fix or improvement has to be made twice. I want both classes to share one set of these helpers, with unchanged test behaviour and the clearer failure message in both.

Today SeitenZeilenTest keeps private fields for the MainActivity and the MXDatenbank. It also has private wurzel, idle, klick, wische, klickbar, texte and textView methods. SeitenProjekteTest declares the same two fields and its own wurzel, idle, klick, wische, klickbar and textView. The swipe loop is identical in both: a DOWN at x 600, MOVEs to 400 and 200, and an UP at 200, each dispatched to the row and then idle(). The only difference is how the row is found. The Zeilen version takes the parent of the matching TextView. The Projekte version calls its own zeile(text).

The copies differ in small ways. The Zeilen klickbar walks the whole tree and returns the first matching TextView that has a clickable ancestor, so it skips matches that have none. The Projekte klickbar takes only the first matching TextView and walks up from there, so it returns null if that one has no click listener. The Projekte textView checks for a null view, and the Zeilen one does not. The Projekte klick failure message names only the text. The Zeilen message also appends texte(wurzel()), which shows what the screen actually contains.

I'll move all of this into an abstract package-private base class, SeitenTestBasis, and make both tests extend it. I'm choosing a base class over a static utility class because klick and wurzel need the activity field. Keeping a and db as package-private fields there lets each test's existing @Before method go on assigning them unchanged. The base class is not annotated as a test, and its name does not end in Test, so the runner should probably leave it alone.

For the merged versions I pick the stricter or more useful variant each time. I keep the Zeilen klickbar, since the tree search that skips unclickable matches is a superset of what Projekte relied on. I keep the Zeilen klick message with the text dump, and the Projekte textView with its null guard. The swipe becomes a static wische(View) that holds only the gesture. Each subclass keeps a one-line wische(String) that resolves the row its own way: the TextView's parent in Zeilen, zeile(text) in Projekte. In Java these overloads coexist across the hierarchy, so the calls still resolve. popover in Zeilen stays local and calls the inherited static klickbar. findeFeld, suche and feld also stay where they are.

The imports follow from this. SystemClock, MotionEvent and TextView go from both classes. Looper, View, ViewGroup and EditText stay, because other code in those files probably still uses them, though the compiler should confirm that. Removing the private fields means nothing in the subclasses can shadow the base fields, which matters because the base helpers read `a`.

There is one behavioural edge. In Projekte, a click on text whose first match has no clickable ancestor now searches further instead of failing. Those tests only make sense if they tapped real targets, so they should pass unchanged. No new test is needed. What pins this down is that every existing test in both classes must still pass. A deliberately missing text should now fail in Projekte too, with the screen's texts listed in the message.